Loading a mesh with createDataFromIGameXML misbehaves when the XML asset is malformed. The parse error is only printed, and the method then goes on to expand whatever arrays were read, so it can fail on a null array or return a partial model. The stream is also left open on error. A parse failure should yield null, like a missing asset, and the stream should always be closed.

At present the inner try around the XmlPullParser loop calls inStream.close() only after the loop finishes normally. Both catch blocks, IOException and the general Exception, just print the stack trace and fall through to the expansion step. Any array the parser had already filled stays set, and any it had not reached stays null. The expansion that turns face indices into three floats each then runs on that half-filled ModelData, so it probably hits a null array. It never gets there cleanly, and the exception that escaped parsing left inStream open. The doc comment already says an unopenable asset gives null from the outer catch. Callers therefore already handle null, and returning null on a parse failure fits that contract better than a partial model.

I'll add return null to both inner catches and move the close into a finally on the inner try. That way it runs on the normal path and on both error returns. I'd rather do this than reset fields or close inside each catch, because that duplicates work. It also matters that inStream.close() inside the finally can itself throw IOException. That exception should land in the existing outer catch, which yields null, but I still need to look at that outer catch to confirm. The doc and inline comments have to be updated to match. A test should feed truncated XML and assert null, and feed valid XML and assert the same mesh as before.